The adapter for MoreEntries2 no longer matches its model: it still builds and reads the type-name property as `typename`, but MoreEntries2 now names it `__typename`. The adapter must follow so the module builds and the type name still survives a JSON round trip.

TypedNodeAdapter4 reads the type name, then hands the same JSON object to ResultAdapter for leaderboardEntries, and builds MoreEntries2 with the named argument `typename`. In toJson it writes the name from the string table, writes `value.typename` with StringAdapter, and then lets ResultAdapter write its fields flat into the same object. Since the model's property is now `__typename`, both the constructor call and the property read fail to compile. I am only renaming those two references. Keeping a `typename` alias on the model would avoid touching adapters, but each adapter should use whatever name its own model declares, not one name for all. MoreEntries4 goes the other way, to `typename`, so I check each model.

The read-then-flat-write order and the unchanged field key stay as they are, so the JSON output is the same. Several sibling adapters need the same per-model fix. A test should round-trip a MoreEntries2 and check that the type-name value and leaderboardEntries come back unchanged, with the type name written before the ResultAdapter fields.